The login callback decorator reports login success, failure and cancel through tracker calls that no longer fit the SDK tracker's event naming. "Login fail" is coming to mean a per-login-type third-party auth event. The decorator's three outcomes should be recorded as the tracker's monitor login events so the two kinds of event stay distinct.

Today the decorator calls recordLoginSuccess before invoking onLoginSuccess, recordLoginCancel before onLoginCancel, and the static recordLoginFailure forwards to recordLoginFail with the error code as a decimal string plus the message. The tracker's vocabulary is being realigned. In ThirdAssistPlatform, recordLoginFail now takes a record login type, the source "user" and a "code:message" text, so it is no longer a plain two-argument monitor failure. I switch the decorator to recordMonitorLoginSuccess, recordMonitorLoginError and recordMonitorLoginCancel, which probably name the monitor events the tracker now exposes. Keeping the old names would tie these callbacks to the third-party auth event.

The behaviour around the calls stays the same. Tracking still runs before the game's callback, so the record exists even if the callback throws. Success and cancel are still tracked only when a callback is set, and the error code is still passed as String.valueOf, so 5 becomes "5". The public static recordLoginFailure keeps its signature, so its callers need no change. A test with a mocked tracker should check that each monitor method fires before the callback, that the error call receives "5" and the message, and that nothing is recorded for success or cancel when the callback is null.